The customer and trade search screens each declare their own search toolbar, so the two look and behave differently. The toolbar should be shared by both. Both screens must keep working as before: the back button closes the screen, and the customer list stays empty until the user types a search.

Right now CustomerSearchActivity gets its views only through the synthetic import for activity_customer_search, and iv_back is one of them. Once the toolbar is moved into a shared layout that both search activities include, those views belong to that layout's synthetic package. So this activity and TradeSearchActivity each need that import, or iv_back and its neighbours won't resolve. I need to check that the activity layouts no longer declare the same ids themselves. If an id exists in both synthetic packages, the reference becomes ambiguous.

At the same time, the list fragment's flag for skipping the initial load is being renamed to match its wording elsewhere. Because the activity passes it as a named argument, it has to change to needLoad = false, or it won't compile. The meaning stays the same: nothing loads on creation, and managerType still defaults to MANAGER_CUSTOMER. A test should confirm that opening the customer search shows an empty list, that search text fills it, and that iv_back finishes the activity. The trade search screen needs the same checks.